The activity for modifying domain resolve records has four confirmation dialogs: quit, logout, login prompt and delete resolve record. Each one's Cancel button gets its own listener class, and all four classes are identical. Each stores the activity and has an empty onClick, so pressing Cancel only closes the dialog. This is dead duplication: a reader has to check four copies to confirm they behave the same, and any future change to cancel behaviour would need to be made four times. I want the cancel handling in this activity to be shared, with what the user sees left exactly as it is.

Right now the activity builds its quit, logout and login dialogs in the dialog-creation switch, and the delete confirmation separately. Each passes a distinct cancel listener to setNegativeButton: QuitCancelListener, LogoutCancelListener, LoginCancelListener and DeleteCancelListener. All four are static nested classes that implement DialogInterface.OnClickListener. Each keeps a final reference to the DomainModifyResolveActivity passed to its constructor and has an empty onClick. The only differences between them are the class names and the doc comments, which say the dialog just closes or, for delete, that no request is sent.

Nothing here is broken. The need is that four copies of one do-nothing handler add noise, and they suggest differences that do not exist. The OK listeners really do differ. LoginOkListener starts LoginActivity, and DeleteOkListener runs DomainResolveDeleteTask with the record. The cancel side has no such variation, so it should have a single class.

I'll keep one static nested class, renamed to CancelListener so the name no longer ties it to the quit dialog. Its doc comment will list the quit, logout, login and delete dialogs and keep the point that nothing is sent. The other three classes get deleted, and all four setNegativeButton calls will construct the shared class. I could pass null to setNegativeButton, since AlertDialog dismisses on a button click regardless of the listener. But that changes the construction pattern and makes the empty-handler intent less explicit. I could also use a single shared static instance. The existing classes take the activity in the constructor, though, and keeping that signature is the smallest step. Keeping a named class matches how the OK listeners are written.

The stored activity field is unused by the cancel handler. I'll leave it in for now because it matches the neighbouring listeners and keeps the constructor call sites uniform. Whether it should go is a separate cleanup.

On edge cases: dismissal on Cancel comes from the dialog framework, not from the listener, so swapping one empty listener for another can't change what happens on screen. The delete path builds its dialog with infoJson for the OK listener only, and the cancel listener never saw that record, so nothing is lost there. Because these are package-private static nested classes, other code in the same package could in principle reference the removed names. That probably doesn't happen, but I'll search the project for QuitCancelListener, LogoutCancelListener, LoginCancelListener and DeleteCancelListener before deleting them. A compile will catch anything missed.

For testing, an instrumentation or Robolectric test should show each of the four dialogs and press the negative button. For each one it should check that the dialog is dismissed and the activity is still running and not finishing. For delete, it should check that no DomainResolveDeleteTask is started. For logout and login, it should check that no new activity is launched. I'd also keep, or add, the matching positive-button checks so the shared cancel class can't be wired into an OK slot by accident.